The fragment-hosting activities (driver verification, identity verification, deposit/safeguard) all call a base-class helper whose name, `onAddSubFragment2`, says nothing about how it differs from the other add-fragment helper. Readers have to open the base class to learn what it does with the back stack.

The driver screen also finds the licence-identification service by a hand-typed string. That string can silently drift from the name the service is registered under.

Wanted: the same screens and behaviour, but call sites whose intent is clear on reading. The service name should live in one place alongside the service.

Today `DriverActivity` picks a sub-fragment from the verification status. Case 5 shows `CertificatingFragment`, 6 shows `DriverFailFragment`, and 7 and the default show `IdentifySucFragment`. The identify step shows `DriverIdentifyFragment` in the granted-permission path and in both permission-listener callbacks. Every one of these goes through `onAddSubFragment2`. `IdentityActivity` and `SafeguardActivity` use the same helper in their own status branches. As far as I can tell, the "2" marks a variant that adds the fragment without pushing it onto the back stack. I still need to confirm that in `BaseActionBarActivity` before naming it that way. The service lookup passes the literal "com.ixtatix.trip.module.IdentifyLicenseService" to `getSystemService` and casts the result.

I'm renaming the helper to `addSubFragmentWithoutBackStack` rather than adding a comment or a wrapper. A wrapper would leave two names for one behaviour, and the numbered name would keep spreading. The rename has to reach every caller, including the three activities here and any others in the project, which I still need to search for. The base class declaration changes with it. Any subclass that overrides the old name needs checking too, since an override would silently stop being called.

For the service, I'm moving the string into a `SERVICE_NAME` constant on `IdentifyLicenseService`. I'll reuse that constant wherever the name is registered or resolved. The constant must equal the current literal exactly. Otherwise `getSystemService` probably returns null and the next `getObserver()` call fails. The existing comment about the custom name and the cast still applies.

Tests should check that each status value still produces the same fragment in all three activities. That covers the `step` thresholds in `SafeguardActivity`, including the case where no fragment is added. They should also check that back navigation behaves as before and that the service lookup returns a non-null instance.